The feedback-email handler in MenuClickListener builds its intent from a raw action string and passes a bare 0 as the toast duration. These magic values hide their meaning. Readers should see the named framework constants instead, and behaviour must stay exactly the same.

The handler encodes the body, builds a mailto URI and creates an Intent from the literal string "android.intent.action.SENDTO". It checks resolveActivity and, if no app can handle it, shows a toast with duration 0. Both literals are framework constants written out by value. Intent.ACTION_SENDTO holds that same string, and Toast.LENGTH_SHORT is 0. Putting the constants in changes nothing at runtime but makes the intent action and the toast length obvious at a glance. The same cleanup is happening in AboutClickListener (clipboard service, toast duration) and TaskDispatcher (View.GONE), so this keeps the listeners consistent.

The mailto URI, the resolveActivity check, the chooser with FLAG_ACTIVITY_NEW_TASK and the exception handling all stay as they are. Intent and Toast are already referenced in the file, so no new imports should be needed. A test, if any, should confirm that the intent's action is ACTION_SENDTO with the mailto data. It should also confirm that the fallback toast still appears with a short duration when no email app resolves.